The event items screen is being reworked so that outlets and attendees are added through toolbar actions on the fragment's toolbar, not by checking rows. The Robolectric screen tests have no way to press those toolbar actions. They need one so they can drive the new add flows end to end.

The screen helpers cover tapping list items, each followed by an idle of the main looper. The fragment-based screens carry their own toolbar, found by the corelib id fragment_toolbar. Its menu items are not the activity options menu, so I expect shadowOf(activity).clickMenuItem probably does not reach them. The reworked EditEventItemsFragment offers its add-outlet and add-attendee actions there, and the tests in EventEditTest and CalendarTest need to press them to open OutletsListActivity or AttendeesListActivity.

I'll add a small static helper next to the list tap. It finds the Toolbar in the given activity and calls performIdentifierAction on its menu with the item id. That goes through the same handling as a real menu tap. If the call returns false, the helper throws an AssertionError that names the id, so a missing item, for example one the category hides, fails loudly instead of passing silently. Then it idles like the other helpers. A test should show that tapping the add action starts the picker activity.